NetworkModule still refers to the old Protocol2 type for the ST HTTPS protocol, both when it configures the transport and when it resolves the base URL. The rest of the networking code is moving to the shared domain HTTP type in the common net domain package. This module should use the same type so protocol identity stays consistent across the codebase.

Today configureTransport sets the protocol to Protocol2.ST_HTTPS, and getBaseUrl asks DomainManager2.instance for the base URL of Protocol2.ST_HTTPS. ProtocolSchemeHelper is being switched to DomainHttpType for its NONTRADE_PROTOCOLS and TRADE_PROTOCOLS lists and its suffix logic. If this module kept passing the old constants, the identity comparisons in getSuffix would probably no longer match. ST_HTTPS would then fall through to the empty suffix instead of "global", and the URL would resolve wrongly. The fix is to import DomainHttpType and use DomainHttpType.ST_HTTPS at both call sites.

One Kotlin file avoids touching its call sites by aliasing the import as Protocol2. I prefer the explicit name here, since this class has only two uses. Retry count, SSL config and the rest of createApi stay as they are. A test should check that getBaseUrl resolves with the "global" suffix for ST_HTTPS. It should also check that the transport builder receives the constant that ProtocolSchemeHelper recognises.